When merging split files, a record whose payload contains the separator string gets cut into extra pieces, so the merged output loses or corrupts part of that record. Each line should split into index, bus id and the rest kept whole, so arbitrary payload text survives the merge.

FileMerger reads each line, splits it on Pattern.quote(FileSpliter.spliter), parses col[0] as the index and takes col[1] as busId. Both places that parse lines, the initial fill and the refill loop, use an unbounded split. Any occurrence of the separator inside the payload therefore produces more than three columns. Whatever reads the payload (probably col[2]) gets only the first fragment, and the tail is dropped. An unbounded split also removes trailing empty strings, so an empty payload may leave no col[2] at all.

I'll pass a limit of 3 to both split calls. The line then yields at most three parts, and the last part keeps the remainder verbatim, separators included. That is simpler than escaping the payload on the writer side, and no other file needs changes. A test should merge a record whose payload contains the separator, and one whose payload is empty, and check that both come out byte-identical.